Several helpers this class depends on have single-letter names: the Android check, the static field on the unsafe UTF-8 helper, and the string-template formatter. That makes the class hard to read and review. These helpers are being given descriptive names across the project, and this class has to use the new names without any change in behaviour.

The static initialiser picks the length helper once, when the class loads. If the Android check passes, it uses Utf8Helper with byte 0. Otherwise, if the unsafe helper's static field is non-null, it uses UnsafeUtf8Helper with byte 1. Failing both, it uses Utf8Helper with byte 1. The surrogate branch builds the "Unpaired surrogate at index … of …" message through a template helper, passing start and end. The helpers these call sites reach (AndroidRuntimeCheck.a, UnsafeUtf8Helper.b, StringTemplates.f) are getting readable names as part of a wider rename, and callers elsewhere are moving at the same time. This class therefore has to switch to isAndroid, memory and template, or it will stop compiling.

I am keeping this to a pure rename. The selection order, the byte arguments and the message pieces all stay exactly as they are. The comment already describes the order, but it still names AndroidRuntimeCheck.a() and UnsafeUtf8Helper.b. I still need to check that every other caller of the old names is updated. A test should pin down which helper gets chosen and the exact exception message for a lone high surrogate.